The report details screen still uses unclear, inconsistent type names for the text fields' keyboard configuration and for the composer's "nothing remembered yet" marker. Other screens, such as the active-tickets screen, are being moved to the app's own readable keyboard-options type and to a plain reference check for that marker. This screen should follow the same pattern so the code base stays consistent and keeps building. What users see and how the screen behaves must not change.

Right now the date callback and both text-change handlers are cached through composer.L(). The result is compared with == against u0.l_2.a, which is held in a local typed as u0.e_2. Each text field also builds its keyboard options as a c0.e1_2 with the arguments (3, 0, 123). The marker check is only a reference-identity comparison, so the local does not need the marker's specific class. Typing it as Object keeps the == test exactly the same and drops a dependency on an unclear type. That matches how the active-tickets screen will handle its own empty marker. For the keyboard options I switch both fields to app.flow.KeyboardOptions and keep the same three arguments. The other screen is being moved to that type the same way, so I keep the value identical and don't reinterpret what 3, 0 and 123 mean.

I still need to confirm that app.flow.KeyboardOptions accepts those three ints in the same order with the same meaning. I also need to check that the j5_2.a call, which receives options as a parameter, accepts the new type. If it does not, the signature of that field function has to move too. Caching must stay as it is: the date callback is still created once, and the two field handlers still share ticketTextState and still reuse emptyMarker. A test should check that the callbacks are not recreated across recompositions. It should also check that both fields still get the same keyboard behaviour as before.